The lookup and replacement helpers on Section, and Page's findItemById, use single-letter lambda and loop names such as i, s and l. In replaceItems, i even means a replacement item, while in the neighbouring methods it means a row. That makes these nested loops over rows of items hard to read and easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

A Section holds items as a list of rows, and each row is a list of Item. findItemsMatching, findItemById and replaceItem all loop over that with a variable called i, and i there is a row. replaceItems also uses i, but there it is the replacement item taken from itemList, while its inner lambda already calls the row row. Reading these methods one after another, the same letter means two different kinds of thing. Page.findItemById has the same kind of problem with s for a section and l for a row. I want to rename i to row wherever it stands for a row, the replacement item in replaceItems to replacement, and in Page, s to section and l to row. Page has to change along with Section so the naming matches across both files.

This is purely a rename. No logic changes. The comment in replaceItems about later duplicate ids winning still holds, because the forEach order is untouched. I leave the implicit it in replaceItem and in Page alone, since each of those lambdas is short. One thing I have to check is that none of the new names shadows something already in scope. In replaceItems the inner lambda's item is a separate name from replacement, so that is fine. The existing tests should pass unchanged. If any test is worth adding, it should confirm that the duplicate-id ordering in replaceItems still holds.